On the AI user profile screen, the listener that watches the profile's voice URL is registered anonymously and never unregistered. When the fragment is recreated or destroyed while the view model lives on, old listeners keep firing. They act on a released or stale media player and hold the dead fragment in memory. Voice playback should respond only to the live screen, and teardown should leave nothing behind.

Right now the setup code creates a MediaPlayer and then calls addOnPropertyChangedCallback on viewModel.voiceUrl with an anonymous object. Nothing holds a reference to that object, so it can never be removed. The view model probably outlives the fragment, for example when it is shared or kept across recreation. In that case each run of setup stacks another callback on the same observable. Each one captures its fragment instance. After onDestroy releases voiceMusicPlayer and nulls it, the old callbacks still run on every change to voiceUrl. At best that does nothing. At worst it leaks the fragment and touches state that no longer exists.

The fix is to keep the callback in a nullable field. Before registering, I remove any earlier callback, so that running setup twice on one instance does not double up. In onDestroy I remove it and null the field, next to the existing player release. Pairing removal with onDestroy matches where the player is torn down. I keep the body of the callback as it is. A test should check two things: that after destroy, changing voiceUrl does not call into the fragment, and that after setup has run twice, only one callback is registered.